The settings-related fields in the draw-and-move activity have names that do not match what they hold. The field called statusText shows the drive-speed value, infoText shows the distance ratio, angleSeekBar is the distance-ratio slider, distanceSeekBar is the slider that the collision checkbox enables and disables, altCheck is the collision checkbox, and currentStep stores the selected grid option. Anyone reading the settings dialog code is misled about which widget does what. Rename these fields and their static accessors so each name says what it holds, with no change in behaviour.

Right now the activity keeps several settings widgets and one piece of settings state under names that have drifted from their use. The settings dialog opener puts the txt_current_seekvalue view into statusText and writes "Current Value : " plus the speed level into it. The speed seek listener updates that same view as the slider moves. The text_distanceRatio view goes into infoText, and the seekBar_distanceRatio slider goes into angleSeekBar. The checkbox_collision view lands in altCheck. The collision listener toggles distanceSeekBar on and off, so that slider is really a motion-detection sensitiveness control, not a distance one. And currentStep is only ever set to 1, 2 or 3 by the confirm listener, depending on which grid radio button was chosen. The opener reads it back to check radio_grid_16, radio_grid_32 or radio_grid_64.

None of this is a runtime bug. It is a readability problem, and a real one: a reader who sees getAngleSeekBar next to a distance-ratio listener, or getDistanceSeekBar inside the collision handler, will guess wrong about what those calls touch. I will rename them as follows. statusText becomes speedValueText, infoText becomes distanceRatioText, angleSeekBar becomes distanceRatioSeekBar, distanceSeekBar becomes sensitivenessSeekBar, altCheck becomes collisionCheck, and currentStep becomes gridOption. Each static getter and setter pair gets renamed to match, for example getGridOption and setGridOption. The names come from the view ids and listener classes they are already tied to, so they stay accurate.

Another option is to keep the old accessors as deprecated aliases. That isn't worth it here. The callers are a handful of helper classes in the same package: the settings dialog opener, the confirm listener, and the speed, distance-ratio and collision listeners. Leaving two names for one field would bring the confusion back. I also won't restructure the static-accessor pattern itself, since that is a separate change. The infoText field is declared on its own just above bindTextViews instead of with the other views. I will rename it where it sits and not move it, to keep this purely a rename.

Every call site has to move with the rename. The opener uses most of these accessors and assigns the collision checkbox. The confirm listener calls the grid-option setter three times. The speed listener, the distance-ratio listener and the collision listener each use one of the renamed getters. The comment in the opener about steps 1, 2 and 3 should say options instead. I still need to check where the sensitiveness slider is actually assigned through its setter. Whatever code does that, probably in the settings dialog setup, has to use the new setter name. I also need to search for any other references to the old field or accessor names elsewhere in the project, including through the public collisionCheck field.

Behaviour must stay identical. Every value stored, every view bound and every condition checked stays the same. The grid option still holds 0 until a grid is confirmed, and any value other than 1, 2 or 3 still leaves the grid radio group unchecked. The seek listeners still write the same strings. The distance-ratio listener still skips updating the text when progress is 0 and still applies the level either way.

For verification, the project compiling cleanly is the main check that no reference was missed. Beyond that, a test should open the settings dialog and confirm four things. The speed and distance-ratio labels show their current values. Moving each slider updates the right label. Toggling the collision checkbox enables and disables the sensitiveness slider. Choosing each grid option, confirming, and reopening the dialog shows the same radio button checked.